Some local variables in RequestParams have names that say nothing about what they hold. There is a boolean called `b` that records whether there is no studio. There is a `nutri` string holding the studio's content project. There is a `loc` string holding the location country. On top of that, a stray "//sub sub project" comment sits above an assignment that already says the same thing. Anyone reading or reviewing the project-selection and country logic has to work out these meanings by hand. The code should read clearly, and its behaviour must stay exactly as it is.

In the branch that builds default params, the result of `as.hasNoStudio()` goes into `b`. It is tested twice. The first test is inside the `FeatureFlags.CUSTOM_APP` block, where it clears `subSubProject` back to null. The second decides whether to return early. In the shop branch, when `getShopConnectedId()` is empty, `getContentProject()` goes into `nutri`, and the fixed project id is used if that is empty. The country helper puts `as.getLocation().getCountry()` into `loc`. It returns that value only if it is non-empty and `as.isCountrySupported` accepts it, and otherwise falls back to "de". The name `nutri` is unclear and does not match the method it is read from. `b` and `loc` are too short to explain the conditions they drive.

I'm going with a rename-only change, naming each variable after what it holds: `noStudio`, `contentProject`, `locationCountry`. I'm not inlining the calls. `hasNoStudio()` is used in two places, so keeping one local avoids calling it twice and keeps both branches tied to the same value. The content project is read twice and the location country three times, each within a single condition-and-return, so a local still reads better there than repeated getter chains. The "//sub sub project" comment repeats the `subSubProject` assignment below it, so it can go. The explanatory comments nearby stay.

Every variable is method-local, so no other file is affected. I still need to check that the new names don't shadow fields. `project` and `subSubProject` are fields, but `contentProject` and `locationCountry` should probably be free; I'll confirm in the class. No test needs to change. Existing tests should pin down the project, subSubProject and country values for the no-studio, custom-app, empty-content-project and unsupported-country cases, and those values should be unchanged.